The identification page still compiles against the old scan-result vocabulary: it tags linked results and looks up sub-results by `ScanSource`, and it treats its parser as a `CardRegion` with a `computeBounds` method. The scan results now carry a decoder type and a decode config instead. Until this page speaks the same vocabulary as the result classes and the presenter, it cannot build, and ID scans cannot read the OCR and face sub-results or draw the card outline.

Today `IdentificationPage.onScanResult` casts every result to `LinkedScanResult`. It checks `linked.source == ScanSource.LINKED` and pulls the OCR and face-detector sub-results with `getResult(ScanSource...)`. `drawOverlays` takes the parser as a `CardRegion`, fills the cached `bounds` once through `computeBounds(rect)`, and reuses it on later calls. `ScanResult` and `LinkedScanResult` now expose a `type` field of the enum `DecoderType`, and `getResult` takes a `DecoderType`. Their `target` is a `DecodeConfig`, which has a public `bounds` field and `getBounds(Rect)`. So the fix is a straight rename here: compare `linked.type` against `DecoderType.LINKED`, look up `DecoderType.OCR` and `DecoderType.FACE_DETECTOR`, and treat `parser` as a `DecodeConfig` that calls `getBounds`. `ScanPresenter` and `CprPage` move the same way.

I am keeping the behaviour as it is rather than reworking it. The unchecked cast stays, and so does the null-check caching of `bounds`, which ignores later changes to the card rect. That caching is documented in the comment, so changing it is out of scope.

One thing to watch is the base `getBounds`, which returns the frame unchanged. The parser's concrete class probably needs to override it, and that still needs a look. I also need to confirm that `parser` is typed compatibly with `DecodeConfig`.

A test should feed in a linked result holding an OCR result and a face result and check that both are found. It should also check that `bounds` is computed on the first draw and reused on later ones.